The public `initScroll` method on `AutoScrollTextView` names its `WindowManager` parameter `manger`, a misspelling. IDE hints and generated docs show that name to callers. Please correct the spelling to `manager` so the API reads cleanly. Behaviour must not change.

`initScroll` takes a `WindowManager` named `manger`. It uses it only when `getWidth()` returns 0. In that case it checks for null and, if the manager is present, takes the width from `getDefaultDisplay().getWidth()`. With a null manager, `viewWidth` stays 0. The name is just a typo, but it is on a public method, so it surfaces in tooling for anyone calling it.

Java parameter names are not part of the method signature, so renaming it breaks no caller. I rename it to `manager` and update both uses in that zero-width branch: the null check and the `getDefaultDisplay()` call. The logic stays as it is, including the null fallback. There is nothing new to test. Existing behaviour, a display-width fallback when the width is zero and 0 when the manager is null, should still hold. I may also check the javadoc for any mention of the old name.